The transaction-history screen for a topic (historiTrxChat) does not build against the rest of the app. It extends a BaseActivity and imports R and ItemSpacingDecoration from packages that do not match the app's own. It also calls RecyclerView, LinearLayoutManager and adapter methods by short, unclear names. Neighbouring screens are being moved onto the standard AndroidX and app packages, and this activity should follow. The screen should compile and keep its current behaviour: infinite scroll by page, item spacing, and list refresh after each history response.

Right now historiTrxChat extends BaseActivity and implements StringCallback, so every history response arrives in onValue. It imports R from resources and ItemSpacingDecoration from decoration. In setup it calls recyclerView.h(...) with the spacing decoration. The infinite-scroll block registers a listener through recyclerView.l(...), and onScrolled reads layoutManager.i0() and layoutManager.h2() for the total and first-visible counts. After parsing a page, onValue calls historyAdapter.refresh(). None of these short names are methods I can rely on on RecyclerView or LinearLayoutManager, and the imports point at packages that don't fit the project. That is why the class doesn't build with everything around it.

The fix is to use the real AndroidX surface. The class extends AppCompatActivity, imports com.jalravo.R and app.ui.decor.ItemSpacingDecoration, and calls addOnScrollListener, addItemDecoration, getItemCount and findFirstVisibleItemPosition. Those are what the scroll arithmetic needs: visibleItemCount from getChildCount, totalItemCount compared against previousTotal, and firstVisibleItem. For the adapter I'll call notifyDataSetChanged. It is the standard full refresh, and HistoryFragment uses the same call for its list. refresh() is probably not a method the adapter really has, but I'll check HistoryAdapter to be sure nothing else depends on it. I could keep a project-specific base class, but the sibling fragments cast getActivity() to AppCompatActivity for the action bar. Extending AppCompatActivity directly keeps this screen consistent with them, as long as BaseActivity gave it nothing it still needs. That still needs a look, since onCreate may call helpers from it.

The paging logic itself stays as it is: readyToLoad, the previousTotal check, and setting endReached to "ya" when endOnComplete is set. A test should scroll past the loaded items. It should confirm that loadHistory runs again for the next page, that the list grows after onValue, and that loading stops once the end is reached. It should also check that the spacing decoration is applied.